The LRU cache the view model uses is typed as a map from Object to Object, so anything can be put in it and every read has to be cast back. It only ever holds title details keyed by "type:id" strings, and its type should say so.

Today LruCache extends LinkedHashMap<Object, Object>. It is access-ordered and evicts its eldest entry in removeEldestEntry once size() exceeds maxEntries. The kind field tells the view model's scratch cache (3) from its details cache (5). Because keys and values are plain Object, callers probably cast on every get, and a wrong key or value type would only fail at run time. Both uses store MediaDetails under "type:id" keys, so I'm narrowing the generics to String and MediaDetails. I'm not making the class generic, because every instance holds the same kind of data. The removeEldestEntry override has to take the matching Map.Entry<String, MediaDetails>. Its eviction rule stays the same.

I also need to import app.stream.MediaDetails and update the class comment to describe what the map holds. Call sites that cast the results of get, or that put non-String keys, still need a look: any leftover casts can go, and anything that doesn't fit the new types will now fail to compile. A test should check that the cache still drops the least recently accessed entry once it holds more than maxEntries entries, and that an entry read recently survives eviction.